Our KeyHandler implementations don't agree on what to call the button argument of pressKey and releaseKey. In the Freebox V2 remote it is the cryptic "k" and "longTap0". Other handlers misleadingly call it "keyCode" even though it is a button identifier that gets mapped to a key code. The names should say what the values are, consistently across handlers, so the code is easier to read.

In FreeboxRemoteV2, pressKey takes (int k, boolean longTap0) and releaseKey takes (int k). The first value is the button identifier, which is looked up in remoteKeyCodes to get an Android keyCode, with -1 meaning no mapping. The second is a long-press flag. The log messages already say "buttonId", so the code and its messages disagree. It is worse in HttpRemote and HidRemote, where the parameter is called keyCode. In HidRemote the lookup keyCodes.get(keyCode) reads as if a key code maps to itself, and it sits next to a real local `code`. FreeboxRemoteV1 uses the same "k"/"longTap0" names as V2.

I'm renaming the parameters to buttonId and longPress in all four handlers, and changing every use in the bodies and log strings to match. This is a pure rename. The not-connected early return, the -1 fallback, the KEYCODE_SEARCH and KEYCODE_TV branches, and the logged text all stay as they are. Java parameter names aren't part of the override signature, so callers and the KeyHandler base class don't need to change, though the base declaration is probably worth renaming too for consistency. No new test is needed beyond the existing behaviour staying the same and everything compiling.